The wearable location manager has two faults. If the last user stops it while the Google API client is still connecting, or after it has connected but before updates are requested, the stop is ignored and location updates can begin with nobody listening. The heading is also computed from the previous fix rather than the reference position whose distance and accuracy check triggered the update. Both should be fixed.

Today `stop()` acts only when `started` is true. As I read it, that flag tracks whether updates have actually been requested. That leaves a gap. The client can be mid-connection, or connected with its update request still pending, and `stop()` still does nothing. When the connection completes, the connection callback probably requests updates anyway, after everyone has left. I don't want to rely on setting `started` earlier, because its meaning elsewhere would shift. The simpler fix is to also enter the stop branch when `mGoogleApiClient.isConnecting()` or `isConnected()`. The existing guard still removes updates only on a connected client, and disconnect runs either way, so a connecting client gets cancelled. I should check that the connection callback doesn't request updates after a disconnect.

The orientation block is entered once the move from `oldOrientationLatitude`/`oldOrientationLongitude` is long and accurate enough. However, the atan and the half-plane test both use `lastlatitude`/`lastlongitude`, so the direction reflects only the latest small step and is noisy. I'll measure against the reference in both the atan and the `longitude <` comparison, so they agree. The NaN reset still covers a 0/0 step. Tests should check that a south-west move of -1/-1 from the reference gives 225, and that stopping during a connection leaves no updates requested.